When a remote server's printed output reaches the client split across network reads, the client prints garbage or loses part of the output, and later protocol bytes get misread. Output sent in pieces should still appear complete and in order on the client's print stream.

printToStream in RemoteMethod reads a one-byte length, then calls read(bytes, 0, length) and writes length bytes to printStream. A plain read may return fewer bytes than asked for when a chunk spans TCP segments. The code ignores the return value. So it prints stale buffer contents, and the unread remainder is then taken as the next length byte, which breaks the framing for the rest of the reply. The fix is to block until the whole chunk has arrived. DataInputStream.readFully does exactly that and throws EOFException if the stream ends mid-chunk. I narrow the parameter type to DataInputStream, which lets me drop the InputStream import. I still need to check that every caller already passes a DataInputStream. A hand-written loop over read would also work, but readFully is simpler and already handles end of stream.

The test should use a fake server on a loopback ServerSocket. It sends a length of 5 with only "he", pauses, then sends "llo", the 0 terminator and an OK/NULL reply. The test asserts that the client prints exactly "hello". createSocket in SocketManager becomes synchronized alongside this.